The podcast polling service still writes its playback state into its own `app.AppState` class. The other services, such as the USB/CD UPnP and DAB services, are moving to one shared settings holder. Because of this split, flags like the session-ready and updating gates, and values such as the server address and title, are not seen consistently between this service and the rest of the app.

This service should read and write the same shared state as the others. Its notification setup should also use the readable, documented NotificationCompat builder calls, so it can be maintained alongside the sibling services.

Today PodcastService refers to `app.AppState` by its fully qualified name at every use. `onStartCommand` sets `isSessionReady` on the non-"get" path. `startPolling` sets `isUpdating` and posts a one-second loop. That loop starts a `PlaybackInfoPollThread` only when `serverAddress` is non-null, `polling` is true, and `isSessionReady` and `isUpdating` are both on. The thread builds the playinfo URL from `serverAddress` and sends `pendingSong` as the Authorization header. It then parses the XML and copies each tag's text into an `AppState` field. The `album_img` download is guarded by `isMuted`, and its Base64 result goes into `accessToken`.

The need comes from the other services. Their `AppState` imports come from several packages: `state`, `app2` and a long `air.net...app` path. Those are distinct classes by name, and all of them now point at `app2.AppSettings`. USBCDUPnPService clears `isSessionReady` before a play request and clears `isUpdating` on destroy. If PodcastService keeps gating its ticks on a separate class, those writes never reach it. So I am moving this file to `app2.AppSettings` as well. I will import it once rather than repeat a qualified name, which matches how the sibling files refer to it.

The notification block is the second piece. It calls `j`, `h`, `l`, `i` and `b` on a `NotificationCompat.Builder`. Those one-letter names are unclear, and they are not the builder's documented API. From the arguments I can tell what each one does: the title string, a color, a drawable id, a PendingIntent, and the final call that returns the Notification. So they become `setContentTitle`, `setColor`, `setSmallIcon`, `setContentIntent` and `build`. The siblings get the same treatment, so every service builds its notification the same way. The channel id, the `FLAG_CANCEL_CURRENT` pending intent to `LaunchActivity`, and the notify call stay as they are.

I am keeping this a pure retarget. Each XML tag still feeds the same named field it does now, with the same null checks and the same `Integer.parseInt` on `vol`, `mute` and `rec_sts`. The Authorization header still goes on the image request only when its host equals the poll URL's host. The `isMuted` flag is still set before the download, so a failed fetch is not retried. Some tag-to-field pairings read oddly, such as `vol` going into `shuffleMode`. Whether they are correct is worth a separate look, but it is not something to fold into a rename.

Before changing this file I need to check that `AppSettings` declares every field it touches, with compatible types. That means the booleans `isSessionReady`, `isUpdating` and `isMuted`; the Strings `serverAddress`, `pendingSong`, `lastResponse`, `yearFilter`, `accessToken`, `clientIdText`, `productIdText`, `userName`, `cacheDirName` and `backupName`; and the ints `shuffleMode`, `scanProgress` and `errorCount`. Field names are not carried over one-to-one elsewhere. For example, one sibling's `AppState.albumArtPath` becomes `AppSettings.artworkUrl`, and another's `trackFilter` becomes `artistFilter`. So I cannot assume a name here still means the same thing. Each field needs checking against `AppSettings`, along with the other writers of those fields. Any remaining references to `app.AppState` elsewhere in the project probably need the same move. The class doc comment should also stop naming the old class.

For tests, I would feed a sample playinfo document through the parsing path and assert that each field lands in `AppSettings`, with integers parsed. I would check that a tick starts no request while `AppSettings.isSessionReady` or `isUpdating` is false, and starts one once both are true. I would check that a non-"get" start sets `isSessionReady` and stops the service. Finally, I would confirm the built notification carries the app name as its title, the black color, the icon and the launch intent.